The member verification route renders through SecondaryContentLambda, which packs two unrelated screens behind a classId switch: 0 is verification and the default branch is the transactions route. Verification should run through its own dedicated content lambda. SecondaryContentLambda should then serve only the transactions route, which makes each screen easier to read and change on its own.

SecondaryContentLambda has two constructors. The one taking a NavigateUpFunction sets classId to 0, and in renderScreen case 0 checks the entry and calls VerifyMemberComposablesKt.VerifyMemberScreen with flags 64, the composer, the repository view model and the three callbacks. Every other classId falls to the default branch, which renders the transactions screen. Because the verification body shares the class, its fields and constructor shape are tied to the transactions route. The class comment already says classId 1 is transactions, so the split is only a matter of routing.

I will move the verification body into its own lambda and delete the classId-0 constructor, the case 0 branch and the VerifyMemberComposablesKt import. The class comment should say where verification now lives. The default branch stays as it is, so the transactions path does not change. I also need to check how the remaining constructor sets classId, since only the default branch is left to run. RouteContentLambda is dropping its classId 0 branch for the app update prompt in the same pass, probably because that body is also being moved out, so the pattern stays consistent. Every caller that used the removed constructor has to switch to the new lambda, or it will no longer compile. A test should pin down two things: the verification route still shows VerifyMemberScreen with the same view model and callbacks wired to the same actions, and the transactions route renders exactly as before.